The cup test second-page report has three problems. It shows a nonsense output-water rate when the raw bean weight is zero. It can crash if curve data arrives after the fragment is no longer attached to its activity. In Fahrenheit mode the right (rate-of-rise) axis maximum comes out wrong. The report should show sane values in all three cases and never crash.

The output-water rate is computed as bakedBeanWeight / rowBeanWeight with float division. When rowBeanWeight is zero this yields Infinity or NaN, and formatRate then prints garbage. I'll guard that case and report 0 instead. The crash risk is in showCurveData. It is a presenter callback, probably delivered asynchronously, and it goes on to touch mLineChart and resources. If the fragment has already been detached, that fails. An early return when !isAdded() is the simplest fix, since there is nothing to render into anyway.

The axis bug is a unit mix-up. In the Fahrenheit branch, Y_MAX_RIGHT is converted with AppUtils.tempCtoF(30). That treats a rate-of-rise of 30 as an absolute temperature and adds the 32° offset. A rate is a difference, so it needs only scaling, which is why rorCtoF is the right call. Y_MAX_LEFt stays on tempCtoF because it is an absolute temperature.

Tests should check three things. A zero raw weight should give a rate of "0" formatted. A showCurveData call on a detached fragment should not throw. The Fahrenheit right axis max should be 30 scaled by the rate factor with no offset.